Several of our hand-written Room database implementations each have exactly one table at version 1, and each repeats the same boilerplate. That boilerplate builds the open helper with the create and drop statements, wires the invalidation tracker on open, and clears the table in a transaction. Examples are the suggestions, translations, navigation categories and categories databases. The copies drift easily, and adding another single-table database means pasting the same block again. I want this shared once, so that each database only declares its table name, its create statement and its identity hash. Behaviour must stay the same.

Today RecentSearchSuggestionDatabase_Impl builds a RoomOpenHelper.Delegate at version 1 in an anonymous class. Its createAllTables runs the CREATE TABLE IF NOT EXISTS for `suggestions`, dropAllTables drops it, onCreate is empty, and onOpen assigns mDatabase and calls internalInitInvalidationTracker. The class then wraps the delegate with the identity hash "suggestions-1-name-created_at" into a SupportSQLiteOpenHelper configuration and asks config.sqliteOpenHelperFactory for a helper. clearAllTables asserts it is off the main thread, gets the writable database, and runs DELETE FROM `suggestions` between beginTransaction and endTransaction. Translations, navigation categories and categories repeat this code almost word for word. The only differences are the table name, the create SQL and the hash.

I'll pull those three values into one shared schema object in the common local module, OneTableRoomSchema, constructed with table name, create statement and identity hash. It exposes the table, an openHelper that takes the configuration and an on-open callback, and a clearAllTables that takes the database. The drop statement and the delete statement can be derived from the table name. I could instead introduce an abstract base class between RoomDatabase subclasses and these _Impl classes. But each _Impl already extends its own abstract database, so composition with a static constant fits better. The on-open work stays in the subclass as a lambda for two reasons: mDatabase and internalInitInvalidationTracker belong to RoomDatabase, and the helper may not be able to reach them directly. clearAllTables goes through the database instance for the same reason, so the helper can call assertNotMainThread, the transaction methods and getOpenHelper. I need to check that those are reachable from the common package; if they are protected, the helper may need another route.

There are a few edge cases. The version must stay 1 and the hash strings must be copied exactly, or Room will reject existing installs on open. The create SQL has to be byte-identical too. The old onCreate was empty, so the helper must not add work there. createInvalidationTracker should read the table name from the schema so the name lives in one place.

The same conversion applies to the other single-table databases, and the DAO accessors stay untouched. A test should cover four things: opening a fresh database creates the table; reopening an existing version-1 database with the same hash succeeds; clearAllTables empties the table; and calling clearAllTables on the main thread still throws.